The month selector on the RC refund addressal report can show blank or broken entries. When the month/year service returns some rows whose token status is not "1", those rows still take up places in the spinner and leave gaps, which can also crash or confuse the adapter. A malformed response fails silently with no feedback to the user. The request can also keep working after the screen is closed, and an expired-session redirect can fall through into code that should not run. The spinner should list only valid months. Bad data should tell the user there is nothing to show. Leaving the screen should stop its pending network work.

Right now the response handler sizes `monthYearValues` and `monthLabels` to the full length of `Load_monthyear_searchResult`. It then writes into slot `i` only when that row's `TokenStatus_` is "1". Any row that fails the check leaves a null at its index. `populateSpinner` gets arrays with holes, and that probably shows as empty items or a null-related failure. The cleanest fix is to collect the accepted `myear_` and `value1_` strings into two lists and convert them to arrays once the loop ends. Then the length matches the number of valid rows and the two arrays stay aligned. I could keep a separate write index into the fixed arrays, but that still leaves trailing nulls unless I trim them, so lists are simpler. I'm leaving the overwriting of `tokenStatus` as it is. Only the last row's value reaches `populateSpinner`, and whatever that method does with it needs a separate look.

When JSON parsing fails, the handler only prints a stack trace. The user sees nothing, or a spinner stuck in whatever state it was in. I'll show the existing "No Data Available" alert through `AppUtils.showAlert` in that catch block, matching how the class already reports missing data.

The request queue is currently a local variable in the request method, so nothing can stop it when the activity goes away. A response that arrives after destruction would run dialog and spinner code against a dead activity. I'll make `queue` a field and stop it in `onDestroy` when it is non-null, because the request may never have been built. Separately, the session-check branch starts `SplashActivity` and calls `closeActivity()`, then keeps going into the path that builds the service URL from user id and token. Returning right after `closeActivity()` stops that fall-through.

A test should feed a response with mixed statuses, such as "1", "0", "1", and check that the spinner gets exactly two entries with matching values and labels, in order and with no nulls. It should also cover a response where no row has status "1" and one that is not valid JSON, where the alert should appear. Last, destroying the activity before the response arrives should cause no callbacks and no crash.